The bus order card mapper no longer compiles. The card model's constructor parameters were renamed as part of a naming pass across the order-card models, and so were the parameters of the available-options mapper. BusCardMapper still passes the old argument names. It needs to build BusCard with the current names so the module builds again. The card content should stay exactly the same.

Today BusCardMapper builds BusCard using the old argument names. It passes routeNumber and routeName into RoutePartInfo, departure, arrival and seats into the card itself, tripDuration into RouteAndTransfersInfo, and orderStatus into busAvailableOptionsMapper.map. The models and that mapper probably now declare number, name, departureInfo, arrivalInfo, seatsInfo, routeDuration and status. The same renaming pass appears in the avia and hotel mappers and in BusCardTransferInfoMapper, where TransferInfo now takes duration and locality. So this is a mechanical follow-up that only swaps argument labels. The values and the mapping logic stay as they are.

I could switch to positional arguments to avoid breakage next time. I'm keeping named arguments instead, because these models have several fields of the same type, such as departureInfo and arrivalInfo, and positional calls could silently swap them. I still need to check any remaining constructors of BusCard and its nested types in tests, fixtures and preview builders. A mapper test should pin down that the route segment numbers and names, the departure and arrival info, the seats, the duration taken from durationMs, and the status passed to the options mapper all land in the correctly named fields.